Shop owners editing goods with several SKUs run into two problems. On the price-edit and stock-edit screens, each SKU should appear as its own full-width, tappable row, and changes made to any row should be saved. When publishing or editing goods, a price typed with decimals, such as 19.9, should be stored as exactly that many cents. Today it can come out a cent short, so the list shows ¥19.89 instead of ¥19.90. Both problems affect real money and stock figures, and they should hold after a normal phone-and-password sign-in.

The current SKU price test only covers goods 1, which has a single SKU. It opens the price screen inside the prepared signed-in fixture, taps the first ly_supply_price and ly_price it finds, and checks that ¥32.00 appears somewhere in the goods list. The stock test in the goods jobs suite has the same gap. None of this shows whether a second SKU row can be reached on these screens, or whether an edit to row 1 lands on row 1's SKU and not on the first SKU's. Goods 5 in the multi-spec publish test already has two SKUs (ids 9 and 10, red and blue socks, 2000 cents retail, 1500 settlement, stock 10 each). So I will move that seed into a shared static helper, addTwoSkuGoods, and use it from the price, stock and publish tests rather than copying the JSON three times.

For the row checks I want a helper that takes ly_sku_container, picks a child by index, and asserts that the child's width equals the container's before tapping a control inside it. A SKU row that has collapsed or is laid out narrower than the screen is the likely reason a tap on a later row misses or goes nowhere. Pinning the width keeps that failure visible instead of letting a tap silently fall through. The helper then settles for a short time so the dialog can appear. The stock test in the other suite can call the same helper, so it has to be package-visible and static.

The price test should sign in through ShopWalks.signIn with a reseeded store, not rely on the fixture. I still need to check that the price screen behaves the same after a normal login as it does in the prepared session. The new test makes that path explicit. For row 0 it should try a supply price above retail and expect the "代理分销价不能大于零售价~" toast. It then sets row 0's supply price to 16 and row 1's retail price to 32, submits, reopens the screen for goods 5, and reads tv_supply_price of row 0 and tv_price of row 1. Checking the reopened screen per row is stronger than searching the list text. In the stock test, 55 and 6 should add up to "库存：61", which shows that both rows were saved.

The decimal problem is in GoodsPublishActivity. Every yuan-to-cents conversion there is a cast, (long)(Double.parseDouble(x) * 100). Because 19.9 * 100 in double arithmetic falls just below 1990, truncation drops a cent. I could parse with BigDecimal, but Math.round on the same product is the smallest change, keeps the existing bounds checks, and gives the right cent for any input with at most two decimals. It applies to the retail price, the settlement price, checkMarketPrice, and both per-SKU checks. The LightSKU int fields need Math.round followed by an int cast. The comments that describe truncation need updating too.

For edge cases, "0.004" still rounds to 0 and is still rejected by fee <= 0. Rounding can now turn a value of at least half a cent but under one cent into one cent instead of 0, which seems acceptable. The Integer.MAX_VALUE bound is unchanged. Inputs with three decimals, such as 19.999, now round up to 2000 where they used to give 1999, so the old comment example no longer holds.

In the multi-spec publish test I will change the valid retail price from 18 to 19.9 and expect ¥19.90 together with "库存：17". That pins the rounding behaviour against the value that exposed the problem.